Three problems show up around the menu screen's sign-in and status handling. When the menu is brought back to the front by a request that carries no truck number, such as a new-work notice arriving by polling, the signed-in truck number is lost. Progress reports for that work then go out without it. The status request sent at sign-in does not tell the server which app version is running. The master-data requests made at sign-in echo back the server's time, although the server only expects that echo during polling. The truck number should survive, the version should be reported, and sign-in master requests should send an empty send time.

In `MenuActivity.getIntentData()` I call `super.getIntentData()`, which probably reloads `mTruckno` from the incoming intent's extras. After that I normalise `mTruckno` to "" when it is null. On first launch the intent carries the truck number, so this works. When the menu is reopened to bring it to the front, for example after polling stores a new work, the intent has no truck number. `mTruckno` then becomes "" and replaces the value from sign-in. Everything started from the menu afterwards, such as confirming that work and reporting pick-up progress, runs with an empty truck number.

The smallest fix is to capture `mTruckno` before calling super. I then fall back to it when the intent gives nothing, and to "" only when both are missing. I considered reading the truck number from stored login info instead. But the field already holds exactly the value I want, and a fresh sign-in intent that does carry a truck number still takes priority. That keeps the first-launch path as it is now. The edge case is a first launch with no truck number at all: the captured value is null, so the result is still "", as before.

The status request built in the same class sets htno, truckno and the master versions from `HeadStatus`, but it never sets the software version. The server can't judge whether a software update is due without it, and the response's `getSoftrep()` drives `SoftwareVersionUpTask`. I'll set the version from `BuildConfig.VERSION_NAME` so it always matches the installed build, rather than a hand-kept constant. That means importing `BuildConfig` here, and I'll check that `ReqStatusRequest` has a setter that serialises as `Softver`.

For the masters, the response handler currently takes `res.getSvtime()` and passes it as the send time to every master request: chassis keep, EIR return position, area, HT message, container prefix, refuelling place and branch office. Echoing the server's send time belongs to the polling exchange, where the response's send time is returned. At sign-in there is nothing to echo, so each of those calls should pass "" instead. The polling path needs a look to confirm it still passes its own response's send time. I'm leaving the `getSoftrep()` branch and the GPS timer handling as they are.

For tests, the first-launch test should check two things. The `ReqStatus` body should contain `"Softver"` equal to `BuildConfig.VERSION_NAME`. The `ReqSitenInfo` body should carry `"senddatetime":""`. The polling test that delivers a new work should then go on as a user would. With a chassis held, it confirms the work from the menu, starts the pick-up screen from the resulting intent and presses the pick-up button. It then asserts that the `RepProg` request carries the signed-in truck number. That pins down the reopen path, where the number was previously dropped.